API response callbacks across the app write their error and response dumps at the Logger "a" level, where the logging should be debug-level. SettingsResponseCallback and the other callbacks should log these routine "err …", "getAllRounds …" and "Resp …" messages at debug level instead.

In SettingsResponseCallback.onApiResponse, the error branch shows the message, logs "err " plus the error through Logger.a, reads the code and dismisses the progress dialog. The success branch casts the data to a JsonArray, logs "getAllRounds " plus that array through Logger.a, then clears activity.categories and parses. These dumps are routine diagnostics, not alerts, so Logger.a is probably the wrong level. The fix is to call Logger.d with the same message text. I am not touching filtering inside Logger itself, because the call sites are what carry the wrong level.

The same pattern appears in many callbacks: groups, categories, rounds, sponsors, profile billing, payment, deletes, the contact log and the generic response loggers. I will switch all of them in one pass so that log levels stay consistent. I also need to search for any remaining Logger.a calls in callbacks. Control flow does not change. A test would only need to confirm that the messages go out at debug level and that behavior such as dialog dismissal and list clearing is unchanged.